Two things on the recharge and bill web pages have no test coverage. The first is following an in-app page link of the form "app://?page=1" from the Mobile Recharge page. The second is what happens when the server cannot be reached during a biller terms request. If two such requests are sent back to back and both fail, the waiting dialog should still close, instead of leaving the user stuck behind a spinner. We want tests that pin both behaviours down.

The mobile recharge test opens page 100, checks the title, and then goes straight to the operator lookup. It never exercises the web view client's URL override. I want to call shouldOverrideUrlLoading on the page's WebViewClient with "app://?page=1" through Robolectric's shadowOf. Then I check that the activity it starts is a GEnWebActivity that again renders "<title>Mobile Recharge</title>". That confirms app links route to a new page activity, not to the network.

The bill test ends after the partial payment enquiry. The risk I want to cover is overlapping requests that share one wait dialog. If the first request's failure path dismisses or replaces the dialog while the second is in flight, the second dialog can be orphaned and stay showing. To reproduce this I stop the backEnd and send "SUVBILLERTNC##@##103##@##32" twice in a row. I take ShadowDialog.getLatestDialog(), which should be the second request's dialog, and await until it is no longer showing. Awaiting rather than asserting immediately matters because the failures come back asynchronously.

The fix itself probably lives in the page activity's request and dialog handling. That code still needs a look to see how the progress dialog is tracked per request. Stopping the backend is the same approach the deposit page test takes for offline lists, so it fits the existing harness. I need the Dialog, ShadowDialog and the static shadowOf imports.